The date filter row in OpenClassDateFilterView uses single-letter local names and parameters, `m` and `t`, in its cell-building loop, in DatePickerCell's setter, and in the day-number drawing. They say nothing about what they hold, which makes the class harder to read and review. Give them descriptive names. Behaviour and rendering must stay exactly the same.

Right now setTimeData loops over timeData and keeps each OpenClassOptions.DateModel in a local named `m`. DatePickerCell.setDateModel also takes a parameter called `m` and assigns it to the `dateModel` field. The draw code copies `dateModel.date_time` into `t`, then draws the part after the last hyphen, so "09" for "2020-05-09". These names force the reader to look back at the type or the source to work out what the variable is. I want to name them after what they hold: `dateModel` for the model and `dateTime` for the string. That matches the existing field and the `date_time` property. In setDateModel the parameter then shadows the field, but the assignment already uses `this.dateModel`, so it stays correct. I considered a shorter name like `model`. I'm not using it, because matching the field name is the usual setter convention and keeps the class consistent.

This is a pure rename within each method, so nothing outside the class should need to change. Callers bind by position, not by parameter name. The null-handling caveat noted in the draw comment is unchanged: a null `date_time` still throws. No new behaviour needs a test. Existing rendering of the cells, including the weekend colour and the day number, should look identical, and a compile check is the main verification.